The screens keep all mutable runtime values in one shared class that is named as if it held fixed constants. These values include the current stage, lives, level flags, the music player, the sound toggle, timers and counters. Readers of the map, intro and sound-prompt screens are misled into thinking values like the stage index or the combo count never change. We want that shared class to have a name that says it holds live game state, and every screen to refer to it by that name. Gameplay, drawing and sound must behave exactly as they do now.

In the map screen, almost every value comes from the shared class currently called Constant. Painting centres the background on halfScreenWidth and halfScreenHeight and picks a row of the image strip from levelFlags[stage]. The update method moves the animation to the selected stage's position and plays or stops music according to soundOn. Key handling steps stage down or up, wrapping over the indices of levelFlags. The battle keys zero lives, copy the stage's flag into gameMode and save. Loading resets timer, tick, combo, ammo and kills and creates a new music player. Almost none of these are constants. They are assigned all the time, so the class name tells readers the opposite of what the code does.

The cause is only the name. The fields themselves are fine as shared static state for a small set of screens. So I want a rename to GameState and nothing more. Other parts of the code, such as the speech bubble, already refer to GameState. The new name is probably partly in place, and the screens still import Constant are the ones to move over.

I considered two other routes. One is to split the real constants, like the screen dimensions, from the mutable fields into two classes. The other is to put getters and setters in front of the fields. Both would touch every call site in a way that changes more than naming, and they would make this change harder to review. Java has no alias mechanism, so I cannot keep Constant as a thin alias either. A subclass or a delegating class would leave two names for the same state, and that is worse than one consistent name. A straight rename keeps the static field access exactly as it is. The screen dimensions end up under the state name too, and I accept that for now.

In this file, the work is the import, every qualified reference in paint, update, keyPressed, the cleanup method and load, and the class comment, which names stage as a field of the class. The same mechanical swap applies to the intro screen and the sound-confirm screen, including the intro comment about soundOn. The files not touched here still need a look. Every remaining import of unnamed.Constant has to go, or the build fails. The old class file itself has to be renamed or removed. I also need to check that no code reaches the class by reflection or by a string name, which is unlikely on this platform.

The edge cases are about keeping behaviour identical. Stage wraparound must still go to levelFlags.length - 1 when stepping below zero, and back to 0 when stepping past the last index. The byte cast on stage stays. The battle keys must still assign the flag value, not the index, to gameMode. The music checks must still read the same soundOn field that the sound-confirm screen writes. If any screen kept the old class while others used the new one, there would be two copies of the state and the toggle would silently stop working. That is the one real risk of doing the rename halfway.

For testing, the build compiling with no reference to the old name is the first check. After that, I want a run-through to pin down the behaviour. Choosing "否" on the sound prompt should keep the map music silent, and choosing "是" should play it. Stepping left from the first stage should land on the last, and stepping right from the last should land on the first. Entering a battle should set gameMode to that stage's flag. Re-entering the map should reset the counters to zero.